The FlexiMaxRedeemRateDialog no longer matches the bottom sheet base class or the rate row layout it uses. Its calls for setting the title and adding the confirm button, and its reference to the rate text field, use names that no longer exist, so the dialog probably fails to build. It needs to compile again and work as before.

At the moment the dialog sets its title with setTitle, in init and again in setData, and adds the "I understand" button with addButton, whose click handler dismisses the sheet. When it builds each rate row, it writes the formatted percentage into rateBinding.tvRate. These names appear to be out of line with the BaseBottomSheet API and the row binding: the base sheet probably exposes setTitleText and positive, and the row layout's percentage view is probably named tvApr. Other screens are moving to renamed APIs at the same time, which supports this reading.

I am keeping the change to a rename. Both title calls use setTitleText with the same string. The button uses positive with the same label and the same dismiss handler. The rate value goes into tvApr, still formatted by formatPercentWithDigits(2, 0, …). Spinner order, the day labels and the row inflation stay as they are. I still need to confirm that positive takes an onClick named argument. A test should check that the title, the button label, dismiss on click, and the percentage text in each row are all unchanged.